The channel list screens (the video channel list and the regular channel feed) switch their loading, empty, error and content views by passing bare integers such as 0, 1, 2 and 4 to the multi-state layout. Nobody reading these calls can tell which view each number shows without opening the layout class. That makes it easy to pick the wrong state when editing the retry, refresh or first-load paths. The state calls should say which view they mean, and what users see must not change.

Right now `ChannelVideoListFragment` calls `mMultiStateLayout.setState` with plain numbers in several places. `requestInitialData` and the retry click listener use 2 when connected and 4 when offline. A failed reset with an empty adapter also uses 4. An empty response on reset uses 1. A successful load ends with 0. The forced-refresh path uses 4 when the adapter is empty and there is no network. From those call sites, 0 is content, 1 is empty, 2 is loading and 4 is network error. `ChannelFragment` follows the same pattern on its matching paths. This is not a behaviour bug. The problem is that the meaning lives only inside `MultiStateLayout`, so anyone editing the fragments has to remember the mapping.

I'll point every one of these calls at named constants on `MultiStateLayout`: `STATE_CONTENT`, `STATE_EMPTY`, `STATE_LOADING` and `STATE_NETWORK_ERROR`. I still need to check whether the layout already declares them. If it doesn't, they go there, with exactly the values 0, 1, 2 and 4. Keeping them on the layout class, and not as local fields in each fragment, keeps one source of truth. Both fragments, and any other screens using the layout, can share them. An enum would be cleaner, but it would change the `setState` signature and every caller, which is too much for a readability fix.

Both fragments get the same treatment so they stay alike. Some calls are left alone: `setStateSafely(2)` in the forced path of `ChannelVideoListFragment` and `setMultiState(2)` in `ChannelFragment` go through helper methods. Their parameter types need a look before I change them, and I'll note them for a follow-up. The numbers at these call sites skip 3, and it's unclear what that value means. I won't touch it.

Nothing should behave differently, so a test should fix the constant values to 0, 1, 2 and 4. It should also check that each path still lands on the same view as before: loading on connected first load, network error when offline or when a reset fails with no data, empty on an empty reset response, and content after a successful load.